Product view holders open the product details screen by passing a bare number as the details type: 0 for an ordinary product, 1 for an already purchased one. The meaning of these numbers is hidden at every call site, and the values can drift from what the details screen expects. Each caller should state which kind of details screen it wants, with no change in behaviour.

In ProductFashionViewHolder, onProductClicked calls goProductDetails on the navigation controller with the photo view, the model and a literal 0. The restaurant, flowers and cart view holders do the same. ProductViewHolder picks 1 or 0 from isPurchase, and only a comment there explains it. The integer is really a screen mode that ProductDetailsFragment interprets, so I want named constants on that fragment, PRODUCT_DETAILS_TYPE and PURCHASED_PRODUCT_DETAILS_TYPE, and every caller should use them. I'd rather not replace the int with an enum or a separate navigation method. That would change the goProductDetails signature and the fragment's argument handling for a refactor that shouldn't change behaviour.

Each view holder needs the import for ProductDetailsFragment. I still need to check that the constants hold 0 and 1, so nothing moves at runtime. A test could confirm that a plain row still passes the ordinary type and a purchased product still passes the purchased type.